The step-driven launcher that runs the app under Robolectric can click, type, press keys, open menus, go back, wait, and deliver a push message. It cannot follow a push any further. A scripted run has no way to tap the notification a push just produced. It also cannot start one of the app's activities directly by class name, the way another app or the system might. That leaves the notification-to-show path and deep entry points impossible to drive from a step string. I want two more steps that cover these flows, and the header comment should document both.

Right now `act` splits each step into a verb and an argument and switches on the verb. The `push` case starts `MyFirebaseMessagingService` with a payload and a show id, and unknown verbs throw `IllegalArgumentException`. After a push, a notification is probably posted, but nothing lets the script go on from there. I'm adding a `notification` step that reads the posted notifications from the shadow `NotificationManager` and picks the last one in the list, which is the latest. It sends that notification's `contentIntent` and then calls `host.settle()`. The new push tests do the same thing with their `tap` helper. `PendingIntent.send()` throws `CanceledException`, so `act` and `launch` need to declare it. Wrapping it would add noise for no gain in a test runner. If no notification has been posted, `shown.get(shown.size() - 1)` fails with an index error. That is acceptable, because a script that taps a notification it never received is wrong and should fail loudly.

The `open:CLASS` step builds an intent with `setClassName` against the application and hands it to `host.start`. This lets a script enter at any activity, for example `PlayerActivity` or the notification history screen, as an external caller could. Resolving against the application context keeps the package implicit, so the argument is just the fully qualified class name.

Tapping only works because `Host.settle` now reads started activities from the application shadow rather than from the current activity. A `PendingIntent` starts its activity from the app context, so the old lookup would have missed it, and even more so with no activity running. I'm changing that in `Host` at the same time. A run that pushes, taps the notification and lands on the player showing the right title is the behaviour to pin down. `open` should bring up the named activity as the current screen.